The controller that SelectState reads from has vague field and method names. The community-card display sits under `segments`, the player seat set under `records`, and calls such as `highlight` and `setSegmentValue` don't say what they do to the table. Anyone reading the blind/dealer logic or the board-filling loop has to guess. The names should describe poker concepts (board, actors, cards, dealer button) so the state code reads correctly, with behaviour left unchanged.

SelectState pulls the seat set from the controller and, depending on `includeAll` or mode 4, calls a method on the small and big blind seats when they differ from the button seat, and on the button seat itself only when `includeAll` holds. The code comment already says this removes the seats' buttons. The method is still called `highlight`, though, and the set is called `records`, so the code says the opposite of the comment. In state 0 it then fills board cards from `levelData.toBytes()` into the `segments` display through `setSegmentValue`. The comment describes mode 4 as segments 0 to 2, mode 6 as segment 3 and mode 8 as segment 4.

I'm renaming the GameScreen fields to `actors` and `board`, and the SegmentDisplay method to `setCard`. SelectState must follow, and so must the ActorSet method, which becomes `hideButton`. A pure rename keeps risk low. Rewriting the button logic or the `from`/`to` bounds is out of scope, and the seat comparisons stay the same. Every other caller of the old names in other files still needs a look so the build compiles. No behaviour changes, so existing tests should pass unchanged. A test could pin down that state 0 in mode 4 sets cards 0 to 2 from the board bytes and hides the blinds' buttons but not the dealer's.